When the subscription table does not exist yet, the shared subscribes list in SubscribeFragment can end up null. The response handler's check can then dereference it, which risks a crash. Loading should always leave a usable list, and an empty result should show the empty view.

Today loadSubscribes replaces the static subscribes reference with whatever the query for this user's rows (flag not 2, newest by inserttime) returns. The doc comment says callers treat null as nothing to bind, so the query can probably return null when the table is missing. The handler in SubscribeResponseHandler guards with an OR on a non-empty uid or a non-null list, then calls size(). When uid is set and the list is null, that size() call throws.

I'd rather fix this at the source than patch every caller. When the query gives null, I assign a fresh empty ArrayList, so the shared list always holds a usable value after a successful load. On DbException the previous list is still kept. The handler condition then shrinks to a plain null-and-size check, with the uid clause dropped. A test should cover a missing table: the list should be empty and not null, and the empty view should show without throwing.